TaskDispatcher still throws an AssertionError for kind 12, saying the kind waits in TaskDispatcherKinds. So a session's paint coordinates never reach a BelteTor router through this dispatcher. The classes that kind needs now exist, so it should work here like the other kinds that came back. On a session event, the router's current state becomes the latitude of the session's paint coordinates, with the default coordinates used when there are none. The router's listeners then run after its lock is released. The kind bookkeeping in both dispatcher classes should match.

Today TaskDispatcher's switch has no case 12. It falls to the default, which throws an AssertionError saying the kind waits in TaskDispatcherKinds. The handler lives in TaskDispatcherKinds as a private method with its own case 12. That class is probably still kept out of the build, so nothing dispatches kind 12 at runtime. The handler casts target to BelteTorRouter and the event to SessionWrapper, and requires a non-null session. It reads the paint parameters' Coordinates2 and stores its latitude as router.currentState, falling back to Coordinates2.defaultInstance when the coordinates are null. The write and collectListeners() both happen inside synchronized(router), and the collected Runnables run afterwards.

I am moving the method and its case back into TaskDispatcher unchanged except for one point. The old body reads getPaintParameters().coordinates, but the paint parameters are an Itinerary whose one Coordinates2 field is route. So I read .route there and note the join in a comment. I keep the lock discipline exactly as it is: the state is written and listeners collected under the lock, and they run outside it. I do not run them inside the synchronized block, because a listener that calls back into the router would then run while the lock is held. Splitting kind 12 into its own dispatcher class, as kinds 2, 4, 6, 11 and 15 were, would be heavier than this kind needs. It fits beside the other kinds that returned in earlier sessions.

Several edge cases stay as they are. A null session throws from Objects.requireNonNull. Null coordinates use the default instance's latitude. A target that is not a BelteTorRouter, or an event that is not a SessionWrapper, throws ClassCastException. Kinds that are still missing keep throwing the same AssertionError text.

Other things follow from the move. TaskDispatcher gains imports for Coordinates2, BelteTorRouter, ClientParameters, SessionWrapper, ArrayList, Iterator and Objects. TaskDispatcherKinds drops the method, its case 12 and the imports only it used. It keeps ArrayList and Iterator, which are still listed after the move and probably used by its other kinds. The default-branch comment in TaskDispatcher stops listing 12. The class Javadoc in both files records that kind 12 came back in session 20.

A test should build a TaskDispatcher with caseIndex 12 over a BelteTorRouter target. For a SessionWrapper whose paint route has a known latitude, currentState should equal that latitude. A registered listener should run once, and while it runs the current thread should not hold the router's monitor. With a null route, currentState should be Coordinates2.defaultInstance's latitude. A null session should throw NullPointerException. Kind 12 should no longer hit the AssertionError, and another kind such as 14 still should.